The statistics chart layout code anchors the bar view with bare integer side IDs (6, 7, 3), so a reader cannot tell which edges are meant. The constraints should say plainly which edges they tie to, with layout behaviour left unchanged, so the code is easier to read and maintain.

In StatisticsFragment, the chart's roundedBarView gets its constraints through constraintSetEditor.connect with the integers 6, 7 and 3 as side arguments. In ConstraintSet these values correspond to START, END and TOP, so the view is tied to the parent's start and end with no margin and to its top with a margin of labelHeight + 1. The bare numbers work, but they hide the intent and are easy to mistype; a 6/7 mixed up with the 1/2 left/right values would quietly break RTL handling.

I'm switching to the named constants ConstraintSet.START, END and TOP and leaving the margins, clone, applyTo, setConstraintSet(null) and requestLayout untouched. That way nothing changes at runtime. The other way, using LEFT/RIGHT, would alter behaviour in right-to-left locales, so I'm not going there. Other places in the project may use raw side numbers too and probably deserve the same look. A layout test could confirm the bar view still sits labelHeight + 1 below the parent's top and spans start to end.